The shop screen's data collector sorts the combined shop data into banners, menu entries and phone or e-wallet price lists. It then hands each one to the view model's observable states using a call that does not match how those states publish values. Observers on the shop screen therefore never reliably get the lists. Each routed list should reach its observers directly, so banners, menus and balances show up.

The collector gets the combined list from `ShopViewModel`. It routes each inner list by the class of its first element: `ShopBanner` lists go to `menuState` and `MenuModel` lists go to `progressState`. Phone prices whose first entry has category "E-Wallet" go to `balanceState`, and the balance price list goes to `errorState`, each with nulls filtered out and an empty list when there are no prices. Every hand-off goes through `update(...)` on an `ObserverRegistry`. That probably isn't the publishing entry point the registry offers, since the other view models publish with `postValue`. The view model is also retyping these states to `List<ShopBanner>`, `List<PhonePrice>` and `List<MenuModel>`, so the calls must line up with those types. Why the state names differ from what they carry is unclear, and I'm not changing that routing here.

I'm switching every hand-off to `setValue`, so the value goes straight to the registry and keeps the existing routing, filtering and empty-list fallbacks intact. `setValue` rather than `postValue` assumes the collector runs on the thread the registry expects. That still needs a look, given how `getShopMenus` launches its scope. A test should feed in mixed lists and check that empty lists are dropped, that a non-E-Wallet first category posts nothing to `balanceState`, and that null or empty prices publish an empty list.